Every call through the messenger API builds a fresh HTTP client, so each request spins up its own connection pool and dispatcher instead of reusing connections. Calls should share one client while still picking up a changed base URL preference without a restart.

Right now the `messengerRetrofitInstance` getter builds a new Retrofit and, inside it, a new `OkHttpClient` with `messengerCookieJar` on every access. Rebuilding Retrofit per access is intended, per the doc comment, so a changed base URL pref takes effect. Rebuilding the `OkHttpClient` is not needed for that. It only throws away pooled connections and creates a new dispatcher each time. Cookies live in `messengerCookieJar`, not in the client, so one long-lived client keeps the same cookie behaviour.

I'll hoist a single private `messengerClient` built with that cookie jar and pass it to the per-access Retrofit builder. I'll also switch the URL to the object's `baseUrl` rather than calling `Prefs.baseUrl()` directly, but I still need to check that `baseUrl` is a getter that re-reads the pref and not a cached value. Otherwise the URL-refresh promise breaks. A test should check that two accesses share one client instance and that changing the pref changes the base URL used.